Sending a plain text prompt in the chat does not line up with the rest of the chat flow. The text path writes its "model not ready" notice and its "..." placeholder into a list other than the one the image path, model loading and streamed updates use. When it ends, it clears a different job field from the one the image path sets. It also cannot be handed straight to a coroutine launch as its body. Text sends should add to the same chat list, be stoppable and reset like image sends, and run as a launched coroutine body.

Right now ProcessTextContinuation.process() takes viewModel.messages as its target list and nulls viewModel.downloadJob in its finally block. Its progress and result holders are Ref.IntRef and Ref.ObjectRef. The neighbouring code has moved on. loadModel adds its failure notice to viewModel.loadingState. StreamUpdate rewrites the placeholder in owner.loadingState. SendImageContinuation stores its launched job in viewModel.loadJob, and AttachImageContinuation clears loadJob. So a text reply's placeholder and notices go into a list the streaming updater never touches, and the finally block resets the wrong job.

The fix is to point process() at loadingState and null loadJob. The holders become n9.u_2 and n9.w_2, the same holder types that StreamUpdate and AttachImageContinuation take, so TextChangeHandler gets matching objects. Those type names are unclear to me, but they are what the rest of the flow expects. I also want the class to be launchable the same way as its image sibling. Both will implement Function2<CoroutineScope, Continuation<Unit>, Any?>, take a completion argument, and have invoke start process() or send() with startCoroutineUninterceptedOrReturn. That is simpler than keeping a separate lambda at each launch site. The ChatMessage calls switch to the positional form used elsewhere, trailing int included, so the text path builds messages exactly as loadModel and the image path do.

The early return when the model is not ready still passes through finally, so busy and loadJob are reset there too. The launch site and TextChangeHandler probably need a look to confirm they build the new holder types and pass the completion. A test should check three things. A not-ready send adds exactly one notice to loadingState and leaves busy false and loadJob null. A ready send records progressHolder.element as the list size before adding the "..." placeholder. After a cancellation, finishAssistantMessage still runs and busy is cleared.